When a photo is posted for display on the search details screen, the deferred task calls back into the activity's own overridden showPhoto rather than the base implementation. The photo probably never appears. The base showPhoto should run once with the bitmap, and loadPhoto has the same need.

This runnable holds a SearchDetailsActivity_ and calls activity.showPhoto(bitmap). Because the call dispatches virtually, it lands on the subclass override, not the base class logic. That override probably exists to hand the work off through this very task, so it likely reschedules itself instead of setting the image. SearchDetailsTextTask does the same with loadPhoto. Java gives code outside a class no way to say super, so the subclass has to expose it. I plan to add private superShowPhoto and superLoadPhoto methods that call super, plus static package-visible callSuperShowPhoto and callSuperLoadPhoto that the tasks invoke. This keeps the overrides public and unchanged for every other caller. I will also update the Javadoc so it says "base showPhoto".

The try/catch that logs a RuntimeException under the "SearchDetailsActivity_" tag stays as it is. A test should check two things. Running the task invokes the base showPhoto exactly once with the given bitmap, without re-entering the override. A RuntimeException thrown there is logged and not propagated.